A host app embedding the SDK cannot currently learn when the cart scraper finds a cart on a tracked page; it only shows up in analytics. Hosts want to be told directly, through `Fillr.getInstance().setCartInformationExtractionListener(...)`, with the web view and the cart details such as currency. The same cart reported twice by the page should reach the host only once, and cart analytics tracking must keep working.

Today the cart test sends one cart payload through the page's cart interface. The payload carries only `page_url`, `cart_total` and `currency`. The test then waits until the analytics server has any event at all and checks the category and value. Nothing lets the host observe the cart, so the result is visible only in analytics. I want a public setter on `Fillr` that hands the listener to the existing `cartInformationExtraction` object. That keeps `Fillr` as the single entry point instead of making hosts reach into the extraction class.

The payload the test sends should look like a real scrape. It gets a `timestamp` and a `view_id` taken from `Fillr.getInstance().getFillrWebView().getViewId()`, so the cart is tied to the web view the SDK is tracking. The listener receives the web view and the parsed cart information, and the test records `cartInformation.currency`. The important edge case is the page reporting the identical cart twice. The host should hear about it once, so the test sends the same payload twice and asserts the recorded list is exactly `["AUD"]`.

For analytics I am tightening the wait from "not empty" to exactly two events. This pins down how many events the two reports produce rather than passing on any event. I expect the first event to still be "Cart Information Extraction" with value "4200". What the second event is, and whether the duplicate contributes it, still needs a look in the tracking code. A helper test separately covers build info listing the cart scraper widget.